The schedule-service screen still shows its "creating appointment" spinner through the old loading indicator in app.common. The rest of the screen already uses the ui10 components, such as BooleanResources and StringResources. The spinner should come from the ui10 loading indicator too, so the screen looks and behaves consistently.

Today ScheduleServiceScreen imports LoadingIndicator from app.common and calls LoadingIndicator.Loader whenever isCreatingAppointment.value is true. It passes a modifier tagged "CreateAppointmentLoader". The neighbouring imports already come from app.ui10, so this is probably a leftover from before the move to that package. The ui10 LoadingIndicator is a composable called directly with a modifier, not an object with a Loader member. So I switch the import to app.ui10.LoadingIndicator and call LoadingIndicator(...) with the same modifier chain.

I keep the modifier, the test tag and the condition exactly as they are. The spinner should still show only while an appointment is being created. I still need to check that the ui10 composable accepts a Modifier as its first positional parameter. Whether anything else still uses app.common.LoadingIndicator needs a look before that old one could go. A UI test should confirm that a node tagged "CreateAppointmentLoader" appears when isCreatingAppointment is true and is absent when it is false.